The microblog job tests, including the one for the dub page's co-op and hot tabs, invitations and dubbing, still sign in through a shortcut that takes only a nickname such as "minji". They also check results with a helper that looks up one stored row by a column and a string value. Neither matches how the app is really used, and the lookup is loose about which row it finds. I want these tests to log in with a real email and password and to check the records the stub server actually holds, newest first, so the assertions pin down exactly what the app sent.

Right now the setup calls AppHost.start() and then Screen.signIn("minji"). The invitation checks call Screen.stored("invites", "invited_user_id", "4") and read msg_id from whatever row comes back. That helper matches on a stringified column value and hands back a single row, so the test never says which write it expects. It also never shows that the row came from the tap just made rather than from seed data. Signing in by nickname skips the credential path the app uses. These tests are meant to drive real jobs, so both shortcuts weaken them.

I want the setup to hold on to the stub server that AppHost.start() hands back and to sign in with the account's credentials: "minji@mofun.example" and "minji1234" here. In the sibling tests that means junho, xiaolin and the teacher account with their own passwords. For the assertions I would read the server's rows for a table directly, newest first. The first row is then the write just made, and I can check each field with its real JSON type: invited_user_id as 4, msg_id as 701, teacher_user_id as 2. Comparing strings inside a lookup loses that. I considered making the old stored helper stricter, but a column-equals-value search still cannot say "the latest one", so reading the ordered rows is the more honest check.

Screen.follow(a, SomeActivity.class) also moves to AppHost.follow(a) with a cast, which keeps navigation helpers in one place with start, signIn and await. At least one DubbingShowJobTest call still uses Screen.follow, so that helper stays for now. I should not pull it out until every caller has moved. The static imports of Screen.signIn, Screen.stored and Screen.await go from every test that used them. Screen.row and Screen.texts stay.

Some cases need care. "Newest first" only helps when the row I want really is the latest. When that can't be assumed, I scan the rows instead. In ExplainEditJobTest, editing message 802 means finding the row whose msg_id is 802, not taking the head of the list. In ExplanationJobTest, the comments test seeds 45 comments before sending its own. There I would collect content mapped to target_type across all comment rows, then check "준호님에게 답글:네" is 2 and "마지막" is 1.

This change touches ExplainEditJobTest, ExplanationJobTest, DubbingShowJobTest and this invitation test together, and probably other tests that I still need to look through. Each test should pin down that signing in with the listed credentials works. It should also check that the invitation rows carry the right invited or teacher user id and msg_id 701. Finally, the teacher picker should still finish after the confirm button is pressed.